The playback time in the listening screen looks wrong on devices set to a time zone with a non-whole-hour offset. Both the elapsed time and the total length shift by the offset's minutes, so a track can start at something other than 00:00. The readout should show the true minutes and seconds of playback in every zone. The progress updater also sometimes stops quietly, and that should be visible in the logs.

The progress updater turns the media player's current position and duration into text by wrapping each millisecond count in a Date and formatting it with a "mm:ss" SimpleDateFormat. That formatter uses the device's default zone, so the count is read as a moment after the epoch and then moved to local time. In zones whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter to UTC makes a millisecond count print as plain elapsed time. I'll build one formatter, set it to UTC, and use it for both values. I'll leave the "mm:ss" pattern alone, though any track an hour or longer still wraps past 59:59.

The whole run body sits inside a catch that swallows every exception. A failure there simply stops the updates and leaves nothing to trace. The notification call reads ListenActivity.mLession.getTitle(), and mLession can probably be null at that point, which would throw and silently skip the rest of the update. I'll guard that call with a null check and log anything that still reaches the catch through Log.e. The activity that formats its own position and repeat-marker times the same way needs the same UTC setting. A test should feed in positions such as 0 and 65000 ms and check that they read "00:00" and "01:05" under a default zone with a non-whole-hour offset.